The shared test base class offers no way to put the emulated phone somewhere. Tests for the main map screen need the device to report a last known position, and the address lookup to return a matching Chinese city and street. Without that, nothing can check that the map centres on the user, that a free city gets the help dialog, or that the current position is uploaded with its address. Each test also needs to start from a clean free-city list on the fake server, so that one test's free cities do not affect the next.

Today the base test class starts the app and, in its per-test setup, clears `Constant.agreeList` and resets `server.isVerification` to "0". It already has helpers like `grantLocation()` and the friend-request helpers, but no way to give the device a position. The upcoming map tests need two things at once. They need the `LocationManager` to return a last known GPS fix at a given latitude and longitude, and they need reverse geocoding of that fix to yield an address. From that address the app works out the city and the upload text.

I'll add a `placeDevice(lat, lng)` helper. It builds a GPS-provider `Location` stamped with the current time, so it doesn't look stale, and registers it through Robolectric's `LocationManager` shadow. It also sets the geocoder answer to a single Beijing address with admin area and locality both "北京市" and address line "北京市东城区东长安街". Robolectric's own Geocoder shadow keeps answers per instance, and the app's location code probably creates its own `Geocoder`, so a per-instance answer can't be reached from the test. Instead I'm using a custom shadow, `ShadowGeocoderAnswer`, that holds one static answer and has a resetter. I still need to confirm it is registered in the test config. The answer is fixed to Beijing. That is enough for now, because the tests vary only whether "北京市北京市" is in the free-city set.

The fake server also needs its free-city set cleared in the setup. Otherwise a city marked free in one test would change whether the help dialog shows in another. Tests should pin down three things: the map target and marker sit at the placed coordinates, a free city leads to the "使用说明" prompt while a charged city does not, and the uploaded record carries the geocoded address line.